The top-bar action class, which opens the filter selector dialog or forwards an image-button click, is written against types with unclear short names for its callback interface, fragment, null checks, unit value and selector state flow. That makes it hard to read and hard to pass to code expecting a standard Kotlin zero-argument function. Nearby widget tap handlers and the image widget content have the same problem. They should use the standard Kotlin and AndroidX types with the same behaviour, so they interoperate cleanly and future readers can follow them.

Today `TopBarActionRunnable` implements an interface named `Bc.a_2` whose single method is `a()`. It stores its fragment in a field typed `K1.j_2` and null-checks arguments through `Cc.n_2.e`. In mode 0 it reads the selector state as `ae.k0_2<FilterSelectorData>` and returns `oc.E_2.a`. These names say nothing about what they are. Judging by how they are used, they are a zero-argument function, a fragment, a parameter null check, the unit value and a state flow. There is also an oddity in mode 0: the local `this_setup` is declared as `K1.l_2` while the field it is read from is `K1.j_2`. That mismatch is something I want gone.

The need is readability and interoperability. If the class implements `kotlin.jvm.functions.Function0` with `invoke()`, any Kotlin code that expects a `() -> Any` can take it directly. So I am mapping each unclear type onto its standard equivalent: `Function0`, `androidx.fragment.app.Fragment`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `StateFlow`. I write `Fragment` and `Function0` fully qualified inline in this file. That keeps the import block small and avoids any short-name clash. I could instead add an adapter that wraps the old interface in a `Function0`, but that keeps two names for one idea alive. I also keep the mode-switching design with `mode`, `layout`, `handler` and `payload` rather than splitting it into two classes. The goal is clearer types, not a restructure, and the existing constructors already pin mode 0 and mode 1.

Behaviour has to stay identical. In mode 0, if `this_setup.B()` returns null, no dialog is built and the call still returns unit. Otherwise a `FilterSelectorDialog` gets the handler's `getSelectorDataState()` and a list built from the single id via `F_2.j(id)`, and is shown. The null-check messages "$layout", "$handler", "$id" and "selectorDataState" must keep their exact text. The default branch must still return whatever `KibaToolbar.onImageButtonClick` returns, not unit. `B()` and `F_2.j` keep their current names; renaming them is out of scope.

The same mapping applies to `ImageWidgetTapAction`, `CardAdTapAction` and `ImageWidgetContent`. `ImageWidgetContent` moves from `q_2` with method `e` to `Function3` with `invoke`, and its inner `Bc.a_2` cast becomes a `Function0` cast. The tap actions must keep tracking the event before navigating or opening the link. Every caller that builds these objects or calls `a()` or `e(...)` on them probably needs updating too. I still need to search the project for remaining uses of `Bc.a_2` and `K1.j_2`, because one leftover would break the build.

A test should construct mode 0 with a fragment that has no context and check that `invoke()` returns `Unit.INSTANCE` without showing a dialog. It should construct mode 1 and check that the result is exactly what `onImageButtonClick` returns for the given button, toolbar and fragment. It should also check that the object can be passed where a Kotlin `() -> Any` is expected. For the tap actions, a test should confirm that the tracking call happens before the navigate or open-link call.